Helpers such as checkForInfoAlerts, getTabColor, getColorExt, getBusClient and startLoginActivity make every caller pass the current activity or context as a separate first argument, even when they are called from inside that activity. The tab-selection listener's named parameters are also awkward. These helpers should read naturally at the call site, so that screens written against their new signatures compile and the calls stop repeating the obvious.

Right now each activity calls these utilities with an explicit first argument: checkForInfoAlerts(this@BMTCPassesTicketsActivity, binding.homeConfig, "bmtc_pass_booking"), getTabColor(this), getColorExt(this, R.color.lightBlue). The tab layout helper is called as addOnTabSelectedListener(onTabSelected = ...). The shared helpers are probably being turned into extension functions on the activity or context, with the listener's parameters renamed to selected and unSelected. Once that happens these call sites no longer compile. In this activity the fix is to drop the receiver argument and switch the named argument to selected. The behaviour should stay identical. The tab callback still sets viewPager.currentItem to tab.position and calls tab.select(). The label still gets the tab colour, and the indicator still uses lightBlue.

I am not adding overloads that keep the old explicit-context form. That would leave two ways to make the same call. Every caller has to move together anyway: BookBusTicketActivity, AllPassesListActivity, NearbyStopsAndLiveTrackActivity, BoardingAndDropOffActivity, and probably other files. The helper definitions themselves need a look to confirm their new receiver types. Inside nested scopes such as apply blocks, a bare getTabColor() has to resolve to the activity and not to a view receiver. A compile of all modules is the main check. A quick manual look should confirm that selecting a tab still moves the pager and that the info alert for "bmtc_pass_booking" still shows.